Older screens that still use the legacy purchase executor can only start a paid service purchase when they pass the cost themselves. Some need to buy by service code alone, at the price the server set, and get no dialog when the server does not sell that code. Others need to buy a given paid service with no confirmation and learn whether the balance paid for it at once or the wallet opened instead. Without these entry points those screens cannot be moved onto the current billing flow, and their purchases would go unbilled or be blocked.

Today `BillingUtils` has one bridge for the legacy `drug.vokrug.utils.payments.IPurchaseExecutor`: `startPaidServicePurchaseWithId`. It takes an explicit cost and shows a yes/no `AlertDialog`. On "yes" it calls `executePaidAction` with an anonymous current-style `IPurchaseExecutor`. That adapter runs `executor.execute()` when paid from the balance and `executor.onCanceled()` when the wallet screen paid, and answers `AnswerType.SUCCESS` both times. The adapter is built inline there, so a second caller would have to copy it.

The older screens need two more shapes. The first buys by code at the server's price. I look the service up with `Components.getBilling().getPaidService(serviceCode)`, return quietly when it is null, and otherwise hand its `cost` to `startPaidServicePurchaseWithId`. That keeps a single dialog path. The second buys a `PaidService` directly with no dialog and returns a result code the way the old activity-result style callers expect: `Activity.RESULT_OK` when the balance covered it, otherwise 0. A null service also gives 0.

Rather than let each caller build its own executor, I move the adapter into one private `paidExecutor(executor)` and use it from both the existing and the new entry points, so every path treats the old executor the same way. I considered porting each screen to the current executor instead. That touches far more code. Keeping the legacy interface behind a small bridge is less work and keeps `BillingUtils` as the single place that knows how the two executor types map.

One ordering edge needs care. I must check `enoughMoney(service)` before calling `executePaidAction`, because a payment from the balance probably changes the balance. Checking afterwards could report 0 for a purchase that did go through. The imageId is passed through unchanged, and I use `action.name` as the stat source.

The new methods are `@JvmStatic` because the callers are Java. Other places that built purchases by hand, such as the badge purchase and the present sending in `UserActions`, are changing alongside this. Those callers still need a look to confirm they use these entry points or `executePaidAction` consistently.

Tests should pin down these cases:
- An unknown service code shows no dialog and calls nothing.
- A known code charges the server's cost.
- `purchaseForService` returns `RESULT_OK` with enough balance, 0 without it, and 0 for null without reaching `executePaidAction`.
- The adapter calls `execute` for a balance payment and `onCanceled` for a wallet payment.